The asset-copy routine in BOFHelper leaks file handles when a copy fails partway. If opening the output file, reading an asset or writing bytes throws an IOException, the input and output streams stay open, because they are only closed after a successful loop. The copy should release both streams on every path, so that repeated failed copies do not use up descriptors. Its result should not change.

Right now, for each name in fileNames, the loop opens the asset through activity.getAssets().open. It creates the toPath directory if that is missing, opens a FileOutputStream and copies through a 1024-byte buffer. It calls inputStream.close() and outputStream.close() only at the end. Any IOException in between skips both closes. That includes a failure opening the output, which leaves the asset stream dangling. The exception then goes on to the surrounding handler, which hands the caller back the asset-relative path. I want that flow kept as it is.

I'll use nested try-with-resources rather than a finally block with null checks. It is shorter, it closes in reverse order, and it keeps a close failure from hiding the original exception. The output try sits inside the input try, so the input is closed even when the output cannot be opened. The mkdirs check stays between the two. The read loop keeps its `> 0` condition, and the catch outside is left alone, so only cleanup changes. A test should pin down that a successful copy still writes identical bytes and returns the destination, and that a failing copy still returns the asset path. Stream closing is hard to observe, so it is probably best checked with an output path that cannot be written.